The floating gauge that sits over other apps shows only live speed and rpm. Drivers also want to keep an eye on engine coolant temperature without switching back into the app, so the gauge should show a third line with the coolant temperature in °C. It should refresh with the others and keep the same placeholder behaviour when no value is available.

Today OverlayService builds its text in gaugeText() from two lines. The first is AppState.getAdjustedSpeed() with km/h. The second is AppState.pidValues[12] with rpm. Each value is rounded, and "--" stands in when it is missing. Coolant temperature is probably already read into pidValues, at index 5. I'll check that index against how pidValues is filled before relying on it. Adding it is then one more value formatted the same way and appended as a third line, "$coolant °C". That keeps the per-second refresh and the "--" fallback unchanged. I'll also update the class doc, which currently lists only speed and rpm.

The OutsideJobsTest overlay test waits for gauge text matching "\d+ km/h\n\d+ rpm". It is anchored on the displayed string, so it would stop matching once a third line exists. Both waits need the extra "\n\d+ °C" part: the first reading and the check that the values keep changing after a drag. Together they pin down that the coolant line appears and stays present as the text updates live. The degree sign sits in a Java regex. It is a literal there, so no escaping is needed.